The broadcast receiver that handles encoder import and export results still uses older call names for looking up a recording, formatting the failure text and building the retry-import intent. The rest of the app has moved to the current `RecordingManager`, `StringArrays` and `ImporterActivity` entry points, so this receiver is out of step. After a successful import, the receiver sets the status on whatever object the lookup returned. It should record it through the manager by recording id instead. Completion, failure and export handling must keep working, including the notification that lets the user restart a failed import.

The receiver looks up recordings in three handlers with `RecordingManager.getInstance().getRecording(id)`: the encode-finished path, the import-complete path and the export path that checks for a `Critique`. The id comes from an intent extra that defaults to -1. Elsewhere the lookup is already `getRecording2`. `EncoderQueueManager.startConversion` uses it, and `ImporterActivity` is moving to it. `ImporterActivity` null-checks the result for the case where no recording matches, so `getRecording2` probably returns null for an unknown id such as -1. The import-complete handler already guards with `rec != null`. I keep that guard because `rec.getKind()` and `rec.getImagePath()` are still used for rendering.

On import completion the code calls `rec.setImportStatus(ConvertStatus.COMPLETE)` on the object. I would rather record the status through `RecordingManager.setImportStatus(recordingId, ...)`. That is keyed by id, like `getExportStatus(recordingId)` in `PendingShareTaskRegistry`. It keeps status changes going through one place instead of relying on the returned instance to persist them. I still need to check that this manager method writes the status where later readers look for it.

The failure path sets the notification's text and restart intent only when the video file still exists. It ellipsizes the file name and formats `ResourceIds.importing_failure_text` with it. It then sets a `PendingIntent` whose request code is the task id and whose intent restarts the import for `Uri.fromFile(videoFile)`. I switch the formatting call to `StringArrays.format` and the intent builder to `ImporterActivity.createImportIntent`. Argument order and meaning stay the same. Before relying on these I must confirm the signatures match, that is, a context, a resource id and varargs for the first, and a context and a Uri for the second. The neighbouring work in `ImporterActivity`, `PendingShareTaskRegistry` and `EncoderQueueManager` does the same kind of alignment, so these callers and the APIs have to land together.

A test should check three things. First, an import-complete broadcast for a known id leaves the manager reporting `ConvertStatus.COMPLETE` for that id. Second, a broadcast with an unknown or -1 id skips the rendering work without crashing. Third, the failure notification for an existing file carries the formatted text and a content intent aimed at the importer with that file's Uri. The export path should still treat a `Critique` from the new lookup as before.